In WeatherFragment, some names are misleading. The permission-check helper takes its permissions array in a parameter called `actionSwitcher`, and the 15-day forecast mapping uses a capitalized, type-like lambda name. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behavior.

`checkLocationPermissionThen` takes an `Array<String>` of permissions, as the `mPermissionList` field next to it suggests. Yet the parameter is named `actionSwitcher`. That name is used elsewhere for ad-switch keys, such as the string passed to the interstitial and rewarded ad helpers in the base activity, so it probably came over from that code. In the forecast block, the lambda passed to `it.second.map` is named `ForecastItem`. That reads like a class name and invites confusion with a real type. I'll rename the parameter to `permissions` and the lambda argument to `day`.

The parameter rename means every use inside the function body must be updated too. I still need to check that body, along with any callers that pass it by name. A named-argument caller would break at compile time, so that is the main edge case. The `Point` building and `submitList` stay the same. Nothing needs a new test. The compiler and the existing permission flow and chart rendering are what pin this down.